ActivityBase has collected small readability problems that make the code harder to read and review. The log text in the setup catch block misspells "ERROR". Boolean parameters are named `tf`, and other locals have names like `toasty`, `bRet` and `me` that say nothing. A timer that hides the progress bar is named as if it shows it. There are `== false` comparisons, an empty if-branch followed by an else, a raw SDK number instead of a version code, and a field set to null just before it is reassigned. Clean these up with no change in behaviour.

This is a readability pass on ActivityBase, and every edit has to leave runtime behaviour exactly as it is. The class works, but its naming and control flow make a reader stop and check what is going on. Several of the worst cases are in methods other classes call, such as `showLogoImage`, `toggleBackArrow` and `showActionProgress`. Callers see their parameter names in IDE hints, so `tf` tells them nothing. I am renaming it to `show`, because in each method the flag controls whether something is displayed. A parameter rename does not break callers in Java, so no other files need to change for it.

Some names are actively misleading. In the fragment-swap runnable, the 150 ms `CountDownTimer` is called `showProgressBar`, but it is started after the fragment is pushed or popped, and the name suggests the opposite of what it is for. I am calling it `hideProgressTimer`, assuming from where it is started that its onFinish hides the progress bar. I still need to read its onFinish body to confirm that before I commit to the name. `toasty` becomes `toast`, and `bRet` in `startAFAudioServiceAudio` becomes `started`. That second name matches the doc comment: the method returns true only if the service was already connected.

In the service connection callback, the local `me = ActivityBase.this` exists only to prefix field accesses. Inside an anonymous ServiceConnection, an unqualified `mIsAFAudioSvcBound`, `mAFAudioSvc` and `mAudioController` already resolve to the outer ActivityBase fields. The anonymous class probably declares none of these names itself; I will check that before dropping the qualifier, because a shadowing field would silently change the meaning. The existing line `mAudioController.setVolumeControlStream(ActivityBase.this)` already relies on that unqualified resolution, which is reassuring.

The control-flow edits are mechanical. `isShowingPlayer() == false` becomes `!isShowingPlayer()`, and `doAdd == false` becomes `!doAdd`. `setupSlidingMenu` has an empty if-branch for `findViewById(R.id.menu_frame) == null`, with all the work in the else. I am flipping it to a single `!= null` check, so the comment about the missing menu frame still holds: `mSlidingMenuFragment` stays null. In `pushFragment`, the literal 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the `>=` comparison is unchanged. When the handler thread is dead, `mHandlerThread = null` is immediately followed by assigning a new HandlerThread, so the null assignment is dead and can go. The log typo "ERRROR" is fixed too. Anyone grepping logs for the old spelling would stop matching, but that is not a contract I can see any reason to keep.

I considered larger refactors that the code invites. The repeated toast display via CountDownTimer could be extracted, and the two-branch back handling could be restructured. I am not doing either, because this pass should be trivially reviewable and free of behaviour changes. The same style of cleanup is happening in PlayerFragment, ChannelViewAdapter, ChannelButton and FullPageAdDialogFragment, and each file stands on its own.

There is no new behaviour to test. The useful check is that the project compiles and existing flows are unchanged. Back on a non-player screen should still select menu item 1, and on the player screen it should go to the device home screen. A fragment push or pop should still hide the progress indicator after the timer. Binding the audio service should still set the bound flag and obtain the audio controller. If there are tests around `startAFAudioServiceAudio`, they should still see true only when the service is non-null.